The search button handler on the search screen no longer matches the rest of the search feature. It still uses the old names for the search field, for the flag that tracks whether the history panel is showing, and for reading saved keywords. Tapping search should work again: check the input, hide the history panel, run the search and record the keyword in the history.

In the SearchActivity branch of ClickDispatcher, the handler reads searchInput from SearchBinding and shows a toast when it is empty. Otherwise it hides the keyboard, logging any failure and going on with the search. It then clears isShowHistory, hides historyView, clears the field's focus and takes the keyword from it. If the trimmed keyword is not blank, it puts the keyword at the top of the list from KeywordCache.getKeywords. The binding now names the field etSearch, and the history listener uses etSearch with tvAction. The activity's flag is isDefaultState, and the cache's reader is loadKeywords. So the old references no longer resolve.

I am updating the references rather than adding aliases, so that each name has one meaning across the feature. The behaviour stays the same: whitespace-only input still searches but is not stored, a null list is still handled, and only the first matching entry is removed. Other callers of the old names probably need a look. A test should cover three cases. Empty input only toasts. A real keyword hides historyView, sets isDefaultState to false, clears focus and stores the keyword first. A repeated keyword does not end up listed twice.